Several parameter names in ProductListPresenter don't match what they carry. getProductList takes the category level as `cType`. getProductBannerList takes a banner id as `categoryId`, which needed a comment to explain. Rename them so the code reads truthfully and matches the contract interface, with no change to what is sent.

Today getProductList takes an int `cType` and puts it into the request map under "categoryLevel". getProductBannerList takes an int named `categoryId` but puts it under "bannerId", and a comment is there only to warn about that mismatch. The ProductListContract declarations already call these parameters `categoryLevel` and `bannerId`, so the implementation disagrees with its own interface. I'll rename the parameters to match the contract and the keys they feed. Once the name says what the value is, the warning comment is no longer needed, so I drop it.

Java parameter names don't affect binary or source compatibility, so callers need no edits. The map keys and values stay identical, so request behaviour is unchanged. That includes sIndex and sort, which can still be null and are still stored as-is. I'll do the same clean-up for the other misleading names elsewhere, such as `cateKey` to `searchKey` and `skuIdList` to `spuList`. A test could check that the built map still holds "categoryLevel" and "bannerId" with the values passed in.